The driver search keeps its current query in adapter state that is updated while filtering is still running in the background. Binding can then read a query that does not match the list on screen. The stored query should change only when the matching results are published, so both stay in step.

Right now `performFiltering` lowercases the constraint straight into the `searchQuery` field and then reads that field back for the empty check and the `contains` match. Android's `Filter` runs `performFiltering` on a worker thread, while `publishResults` swaps `displayedDrivers` and calls `notifyDataSetChanged` on the main thread. So binding can see a `searchQuery` for a filter whose results have not arrived yet, or whose results never arrive because a newer request replaces it. The comment in `publishResults` about ordering with binding points at the same worry.

I'll have `performFiltering` work only on a local lowercased value, so the empty check becomes a plain `isEmpty` and the match uses that value directly. Then in `publishResults` I'll set `searchQuery` from the constraint right after assigning `displayedDrivers` and before `notifyDataSetChanged`. That way the list and the query change together on one thread. A test should type queries quickly and check that after each publish `searchQuery` matches the filter behind `displayedDrivers`. It should also check that an empty query still brings back every driver.